Lowercasing an enum name for an analytics label in the network reachability worker goes through a shared text-case helper that takes a locale twice. The same thing happens in at least one other place. It should be a plain Locale.US lowercase, with the label value staying exactly the same.

Right now, when NetworkReachabilityWorker builds its pairs for a flip, the "process_importance" value comes from calling TextCase.lowercase with Locale.US, then the importance enum's name(), then Locale.US again. The other pairs take the from/to labels and the block-eligible flag as they are. That helper is the only reason the adapters.TextCase import exists in this file. A similar wrapper, LocaleStrings.lowercase, is used in CaseMapper, so I am replacing the pattern in both places, not just here. The plain String.toLowerCase(Locale.US) states the intent directly and keeps the locale fixed, so something like a Turkish default locale cannot change the output.

The one thing I must keep is identical output. I still need to confirm that TextCase.lowercase does nothing beyond a Locale.US lowercase, such as trimming or null handling. name() never returns null, so null input is not a concern. After the change I drop the unused import. A test should check that an importance constant becomes its lowercase name under a non-English default locale, and that the rest of the pairs stay the same.